The download button holder in the app list is hard to follow and maintain. Its click handling and button refresh call methods whose names say nothing, such as a(), b(), c() and d() on the download task, the download manager, the network helper and the app utilities. Even the toast helper has an unclear name. The doc comment has to restate these names to explain each state, and the meaning still isn't clear. Make this code readable with descriptive names, while each download state keeps exactly the same button behaviour.

Right now performAction reads the task's state through task.a() and maps it through getStateIndexes(). For cases 6, 7, 1 and 2 it checks NetworkUtils.a(parent.host). If that is false it shows a toast through com.a.a.d.a(...).i(). Otherwise it calls AppActions.a. Case 3 passes task.b() and task.c() to downloadManager.b. Case 4 calls AppUtils.e with task.b(). Cases 8 and 5 call downloadManager.a(task). updateButton also reads task.a() and task.d() for state and progress. None of these names tells a reader what happens. The doc comment can only repeat them, so it explains very little.

The plan is a pure rename at each call site: getState, getProgress, getPackageName and getFilePath on the task. The manager gets install and stopDownload. The helpers become AppActions.startDownload, AppUtils.openApp and NetworkUtils.isNetworkAvailable, and the toast becomes MessageToast.makeText(...).show(). The button listener, now DownloadButtonListener, becomes HolderRetryListener. I'll rewrite the comment in these terms. I won't restructure the switch or swap the index table for a direct switch on DownloadState. That would be tempting, but it would mix a behaviour change into a naming pass. The existing note still holds: a state with no table entry maps to 0, matches no case and does nothing.

The other classes have to provide these names. AppActions.startDownload and DownloadManager.getInstance already exist in the new code. install, stopDownload, openApp, isNetworkAvailable and MessageToast still need a check, so every call here resolves to a method with the same meaning. Other files such as AppCommentFragment are being renamed the same way. A test should pin down the mapping: a STOPPED or ERROR task with no network shows the toast and does not start a download. With a network it starts one. FINISHED installs using the package name and file path. INSTALLED opens the app. STARTED and WAITING stop the download. updateButton should still show the same text and progress for each state.